The codebase reaches for injected services through two different names for the same lookup. Some files use the older InjectorLookup helper, while the rest of the project is moving to ServiceLocator. Because both names are in use, it is harder to see where services get resolved and harder to retire the old helper. In SurfaceConfig, every surface-name and surface-tag lookup should go through ServiceLocator. The type ids, slot arguments, returned strings and fallbacks must stay exactly as they are, so each surface and compact/full variant resolves the same text as before.

SurfaceConfig maps a surface string to display text in two places, one for names and one for tags. For "native_newsfeed", for the surface equal to SharedStringTable.$const$string(14), and for the three video ids ("video_home", "warion", "video_home_root"), it picks a short or full getter on SurfaceNames depending on isCompact. The names block falls back to ExtraObjectsMethodsForWeb.$const$string(51) and the tags block falls back to "viewpoint". Each branch fetches SurfaceNames with InjectorLookup.getInstance(0, 65555, serviceProvider), and a comment notes it is looked up on every call rather than cached.

Nothing here is functionally broken. The need is consistency. Across the project, call sites such as RemoveContributorClickListener, RenameContributorClickListener, TrimmingClickListener, MibMarketplaceBanner and the page-insights part definition are switching from InjectorLookup to ServiceLocator with the same argument shapes. That includes the three-argument getInstance, the two-argument getInstance and get. This file is one of the remaining users of the old name, so all twelve lookups move over.

I am keeping the change a pure rename of the receiver. One option the code invites is hoisting a single SurfaceNames lookup to the top of each method, since every branch fetches the same instance with the same (0, 65555, serviceProvider) arguments. That would change when the lookup happens: it would also run on the fallback path, where today no lookup occurs. That behaviour change is better left to a separate decision. The existing comment says the lookup happens on every call rather than being cached, so I leave that alone. Restructuring the branch chains into a table keyed by surface is also out of scope for a mechanical migration.

The risky details are the ones a sweeping rename could disturb. The arguments 0 and 65555 and the serviceProvider variable must stay untouched. The short/full pairing for each surface must not get swapped, and the fallbacks must stay exactly as written. I also need to check that ServiceLocator.getInstance has an overload taking (int, int, provider) with the same semantics. The other call sites use that shape, so it probably does. If this file imports app.core.InjectorLookup explicitly, that import has to become app.core.ServiceLocator, as in MibMarketplaceBanner. Otherwise the file will not compile once the old class goes away.

Beyond this file, any remaining InjectorLookup references elsewhere need the same treatment before the old helper can be deleted. A project-wide search should confirm none are left. The page-insights definition's parameter type also moves from InjectorLike to InjectorContext, which is a related rename. Anything passing injectors into getInstance-style factories should be checked against that too.

A test should pin down the full mapping for both the name and tag methods. It should cover each of the five recognised surface ids, counting the shared-string one, with isCompact true and false, and assert that the matching SurfaceNames getter's value is returned. It should also check that an unknown surface yields the respective fallback and never resolves SurfaceNames. A fake SurfaceNames bound at id 65555 in slot 0 makes this straightforward and confirms the locator resolves the same binding as before.